The settings entry row (the group with the status line and the expandable entry line) no longer builds against the current shared helpers, while the neighbouring cells have already been moved over. It still calls the old animation, event-reporting, image-config and VIP-status APIs, and its live-data lookups no longer compile. Please bring this row in line with the helpers the rest of the home screen now uses. Focus animations, the focus report events (27237, 27238) with their parameters, the avatar placeholder, the VIP tag and all the cache-driven icons and badges should behave exactly as before.

This class wires many views to the game data cache. For every entry kind (status icon, tag visibility, card background, welfare badge, user avatar, controller status, the generic image ref, and the user name, avatar and VIP tag bound in bindEntryData), it calls cache.getLiveData(data.ref!!, default) and chains .observe with a specific observer. Each call is written without a type argument. Judging by how getBooleanData uses it, getLiveData is generic, so the element type has to come from somewhere. Kotlin does not infer a receiver's type parameter from a call chained onto it, so these calls cannot resolve. The fix is to give each call the type its observer expects. StatusIconObserver, ImageIconObserver and ImageResObserver take Int. TagVisibilityObserver, CardBackgroundObserver and WelfareBadgeObserver take Boolean. The avatar and user-name observers take UserProfile, and VipTagObserver takes VipStatus. I need to check each observer's declared type while doing this. The cache probably holds values without checking them, so a wrong type argument would compile and then fail at runtime inside the observer.

I could switch to the typed wrappers on GameDataCache instead. Right now only getStringData and getBooleanData exist, and nothing covers Int, UserProfile or VipStatus. Explicit type arguments on getLiveData match what ImageCell, TipsCell and SummaryCell now do, so I'll use them and keep every call site the same shape. The second argument stays as it is everywhere. Most lookups pass null. The user-info branch passes data.icon, and bindEntryData passes data.title, data.icon and data.brief. The comment about the user-info ref using data.icon as its default stays true.

The animation calls go through AnimHelper.GameItemMaskHelper for slideOut, slideIn, expand and settle. Other callers such as StartBrowseCard now use slideIn, slideOut and friends directly on AnimHelper, so I'll call them there. The offsets stay as they are: 2 for slide-out and 3 for slide-in, in both the expand listener and the collapse path in onFocusChange.

Event reporting uses EventReporter.report. RowViewFactory, BaseRichView and RemoteInputViewModel all report through EventReporter.reportError now. The name is unclear for what are ordinary focus and click events, but it is the entry point the rest of the code uses. I'll keep event 27237 with value 0, fired when the container hands focus to the entry line. I'll also keep 27238 with value 0 and the ENTRY_KEY map built from the view's param_store tag. The ids and payloads must not change, because the click-side 27239 in RowViewFactory sits next to these events in the same funnel.

Two smaller items follow the same pattern. The avatar ImageConfig builder's placeholder method is now called setPlaceholderId, and the drawable stays ic_default_avatar. VipStatus exposes isVip as a property rather than the isVIP() method. The VIP branch must still come after the SVIP check, so the order of the branches stays the same.

Any edge cases come from the types, not the logic. The collapse path still returns early when entryLine.hasFocus(), and focusability is still restored afterwards. A test should confirm the module compiles, and that each observer gets a value of its declared type from a seeded cache, especially the three UserProfile/VipStatus lookups in bindEntryData. It should check that focusing the container and then an entry sends 27237 and 27238 with the same parameters as before. It should also check that a VIP-but-not-SVIP status still shows the vip_new tag.